The auto-lock check still reaches into the concrete BleDeviceManager and downcasts the device manager to it, to list connected devices. The rest of the app reads device state through the CoreFacade interface. This spot should do the same, so it no longer depends on the manager's concrete class and its ArrayList return type.

In case 12 of TaskCallable, the AutoLockMonitor's deviceManager is cast to BleDeviceManager, and getConnectedDevices is called on it into an ArrayList. The loop then keeps the devices that have auto-lock on and are not yet locked, collecting them into unlockedDevices. Sibling classes are moving their BleDeviceManager casts to CoreFacade: AmbientSoundViewModel, ActiveCallFragment and SequencePlayViewModel. If this cast stays, the monitor stays tied to the concrete manager, and the cast can fail if the injected object is only a CoreFacade.

I cast to CoreFacade instead and take the result as a List, since the facade probably returns List rather than ArrayList. The loop only iterates, so the wider type is fine, and the filter logic stays as it is. I need an import for CoreFacade, and java.util.List must still resolve in this file; that needs a look. A test should confirm the auto-lock filter picks the same devices when the monitor holds a CoreFacade.